When "hide function keys" is turned on in keyboard settings, the function panel moves off the left edge of the math keyboard. Turning the setting off again should bring the function keys back after the calculator returns to the foreground, even though the keyboard saved its hidden state. This round trip has no test. The current test only checks that one key's left edge is negative, which says little about what the keyboard actually holds. We want the test to state plainly how many panels are hidden, both after hiding and after unhiding.

Today the keyShown helper in the settings test draws the KeyboardView to a bitmap and returns a pair: the colour near the top of the named key, and that key's left edge (getAbsoluteLeft plus the view's left padding). The left edge can be negative, so the sampling x is clamped with Math.max(0, left). The test then asserts that the "x" key's left edge is below zero to show the function keys are hidden. That is indirect, because it depends on where one key sits. It also says nothing about whether the hiding can be undone, and the undoing is the part I worry about. The keyboard saves its hidden state across pause/stop/restart, so a restored state could override an unchecked preference and leave the panel hidden.

I'll make the check structural instead. I'll ask the keyboard how many panels lead off the view's left edge, using countLeadingPanels on the keyboard, and expect 1 after hideFunctionKeys is tapped on. I still need to confirm that it counts exactly what I expect. After that, the test opens the settings page again, taps hideFunctionKeys off, and runs the same pause/stop/restart/start/resume cycle and idle. Then it expects 0 leading panels. That pins down that the preference wins over the saved hidden state.

With the position check gone, keyShown no longer needs to return the left edge. It becomes a plain colour sample, used only for "7". I'll drop the clamp as well. The "7" key should lie inside the view in both the light and dark states, and if it somehow didn't, getPixel would fail loudly, which is what I want. The dark-keyboard colour check and the sound-effects check stay as they are.